Step headers in AppHelpers still draw their icon through the old app.theme IconView. The rest of the UI, such as SharingScreens, already renders icons through theme.AppIconView. Move this helper onto the shared icon view so that every icon goes through one component and the old path can eventually be retired.

Right now the step header builds a modifier, reads step.icon and AppColors.accent, and calls IconView.icon with that icon and colour, a 22f size, 0.0f, the composer, and the flags 3120 and 20. After that it adds a 10f spacer and the title. SharingScreens already imports theme.AppIconView, so this file is the odd one out. I'll swap the import and call AppIconView.show with exactly the same arguments, which keeps size, tint, spacing and the composer flags unchanged.

I'm assuming AppIconView.show takes the same parameter order as the old call and accepts whatever type step.icon is. Elsewhere the icon enum is moving from AppIcon to app.ui.IconGlyph, so the type step.icon carries still needs a look. I'll also check whether anything else still uses app.theme.IconView before dropping it. A test should confirm that the header still shows the step's icon in the accent colour at 22 size, with the title following.